The wallet UI's passcode and SMS verification screens need the wallet repository to reach the backend's sign-in verification calls. Today the repository only offers the pay-code, payment and card operations. A member who is waiting for an SMS sign-in code cannot ask for it to be sent again. The code they receive cannot be checked either. The verification and passcode pieces also have no way to get hold of the backend API from the repository. The repository should let a member resend the sign-in code and verify it against the pending login intent. It should also hand the UI pieces access to the backend calls they use.

WalletRepo currently wraps WalletApi only for the pay-code, payment and stored-value flows. Each method there adds the bearer prefix and goes through the private call helper, which uses CoroutineHelper.safeApiCall to turn a Response into a PayCodeResult. WalletApi now declares the login-intent endpoints resendLoginIntent and verifyLoginIntent, along with the passcode calls. The passcode and verification code in app.wallet.ui has no path to them through the repo.

I'll add resendVerification(multipassToken) and verifyLoginCode(code, loginIntentId). They build a LoginRequest and a VerifyLoginCodeBody and return the raw Response rather than a PayCodeResult. I think the callers probably wrap results themselves, since the coroutineHelper and handleResult helpers exist for that. These two calls take no access token, so bearer() is not involved. The UI pieces also call the API under several names: apiProvider and apiClient, and then api(), walletApi() or service(). Renaming every caller would touch many files. Instead I'll expose one small WalletApiAccess wrapper over the same WalletApi instance, with each accessor returning it. Both properties build a fresh wrapper on each get. That is cheap, because the wrapper only holds the reference.

The new imports for LoginIntent, LoginRequest, LoginVerified and VerifyLoginCodeBody must resolve to the new models file. A test should pin down the following. verifyLoginCode places loginIntentId in the path and sends the code as verificationCode. resendVerification posts the multipass token. Every WalletApiAccess accessor returns the same WalletApi the repo was built with.